The check-in test helpers keep private copies of things the shared test support already does, or that other screen helpers also need. They have their own way to find and start the screen an activity asked for next, checking that it is the expected one. They also have their own "make this call and wait for its answer" routine, nearly the same as the one used for login. These copies drift apart and make each screen's helpers longer than they need to be. The check-in helpers should rely on the shared support for this, while opening, following and adding clients behave exactly as now.

Today CheckInScreens has three private helpers. `next` takes the activity's next started intent from its shadow, fails the test when it is null or names a different class, and builds and sets up the activity from it. `start` builds and sets up an activity from a given intent and then calls `LockScreens.settle()`. `await` hands a fresh IHttpCallBackListener to a model call, fails with "stay not made: " plus the code on `callBackFail`, and polls with `TestSupport.waitFor` until success. `open` goes through `start`, `follow` goes through `next` and then settles, and `addClient` uses `next(...).get()` without settling.

None of this is specific to check-in. The login helper in TestSupport already has its own wait-for-answer body. The key and device helpers carry their own toast, text and "withText" copies too, and those are being lifted into TestSupport alongside this. So the starting and awaiting logic belongs there as well, and CheckInScreens should only keep what is about check-in.

I will use the shared TestSupport routines: `start` to build and set up a controller from an intent, `nextStarted` to fetch the next started intent with the class check, `follow` for the plain "give me the next screen" case, and `await(failure, call)`, which now takes the failure prefix. Locally only one small private helper stays, `loaded`. It settles and hands the controller back, so `open` and `follow` both become "start, then settle". I considered keeping `next` as a thin local wrapper, but then the class check would live in two places again, which is the problem I am removing. I also keep settling in the check-in helpers rather than the shared `start`. That settle goes through `LockScreens`, a lock-screen concern, and KeyManageActivityTest calls `TestSupport.start` without wanting it.

There are edge cases to keep. `addClient` must still not settle after moving to AddClientActivity, which is why it uses the shared `follow` and not the local one. The local `follow` must still fail when the next intent is missing or is for another class. That now depends on `nextStarted` doing the same check, which I still need to confirm in its body. Both waits in the stay-making code keep the "stay not made: " prefix, so a failing call reads as before. The shared `waitFor` with one argument still steps the looper with `idleFor(100)` between looks, as the old one did, so the waits keep their timing.

Several imports go once the local copies are gone: `fail`, `shadowOf`, `Intent`, `Robolectric`, `IHttpCallBackListener` and `Consumer`. The TestSupport side has to provide `start`, `nextStarted`, `follow` and the public `await` with a message. Other helpers such as DeviceScreens and KeyScreens are being trimmed the same way, and their callers need to move to the TestSupport names.

Tests should pin that the check-in tests still open the screen from the lock screen's grid and follow to the next screen with the data loaded. They should also show that adding a client still lands back with the client listed, and that making a stay still returns a record id. A test that follows to the wrong class should still fail with the expected-versus-got message.